The video analytics events are reporting the wrong data. Every player event is supposed to carry the subject slug, chapter slug and video title. Today the subject never comes through under its own name and the title is reported as "body" twice. The shared timestamp used for start_time and end_time also shows the hour right after midnight as 24 instead of 00, which breaks parsing and ordering on the analytics side. The events should report the subject under its own key, and timestamps should use a 00–23 hour. Dashboards that group watch time by subject depend on this.

The presenter has four analytics methods that build a properties object through AnalyticsHelper.buildProperties. Three of them take a buffer time: the ones the comment refers to as stopped, ended and paused. The fourth, per its comment, carries no buffer time. All four pass alternating key and value arguments beginning with "video_list". The key placed in front of viewModel.getSubjectSlug() is "body", and then "body" appears again in front of viewModel.getCurrentVideo().getTitle(). So the subject slug is filed under the wrong name. If Properties behaves like a map, which I expect, the title entry probably overwrites it, and the subject disappears completely. The cause is a copy-paste key. The fix is to label that first pair "subject" in all four methods. The chapter and title pairs are already correct.

The timestamp helper formats the current device time with the pattern "yyyy-MM-ddTkk:mm:ss". In this formatting pattern, "kk" is the 1–24 hour-of-day field, so midnight comes out as 24. "HH" is the 0–23 field that consumers of an ISO-like string expect. I am switching only the hour letters. The helper's comment says the value is local time with no zone, and I keep it that way. Adding a zone or changing how the literal T is written would alter what receivers parse. That is a separate decision, and I am not making it here.

I could fix the duplicate-key problem once by adding a wrapper that assembles the shared subject, chapter and title pairs. That would stop the four copies drifting apart again. But each method has its own early-return guard at the top and its own argument list, and the no-buffer event differs. Keeping the change to the key string and the format pattern keeps the risk low and the review obvious. I will still check whether other presenters build video properties with the same "body" mistake. I will also check whether anything downstream currently reads "body" expecting the slug. The other parts of the project need that check.

Tests should drive each of the four event methods with a fake view model. They should assert that the resulting properties contain "subject" mapped to the subject slug, "chapter" mapped to the chapter slug, and "body" mapped to the video title, with no collision. For the time helper, a test with the clock fixed at 00:30 should expect an hour field of 00, and a test at 23:59 should expect 23. That pins the 0–23 range.